When several card standards are enabled in the system mask, the UID list for each standard also holds the UIDs read for the earlier standards. An index into it then points past or to the wrong entry. Each standard's block should see only its own UIDs, so that indexing and the empty-check are correct.

The method checks GlobalParameters.mSystemMask bits one after another: 0x100L for ISO14443A, 0x800L for ISO14443B, and a later block for LEGIC RF. Each block calls location.addAll with that standard's readUIDs and then tests location.isEmpty(). Nothing empties location between blocks, so it keeps growing. The existing comment even says the index i counts across all standards read so far. That means the isEmpty test in a later block can be false while that standard returned no UIDs, and an index meant for this standard can land on a leftover UID. The LEGIC RF block, which acts when the list is not empty, is probably affected the same way.

I could have shifted the index by the earlier count. Clearing location right before each addAll is simpler and makes each block stand alone. I clear it in all three blocks and rewrite the comment. If something after these blocks expects the combined list, it still needs checking. A test should enable two standards where only the first returns UIDs, and confirm the second block sees an empty list.